The channel discovery handler and its tests rely on a response type, w_2, whose fields (g, j0, d) have unclear names. So it is hard to see what the handler checks, and the tests are tied to an unusual wrapper, not to the HTTP response a client really returns. The handler and the tests should work with a standard OkHttp response. Behaviour must stay the same: a 401 gets the fixed "Unauthorized" message, other failures pass the body text through, and a malformed success body still rejects the call.

Right now MultiHandler.p casts its argument to w_2. It reads the body through g.k() before any status check, treats j0 as the success flag, and compares d with 401. The comment says the body is read first so error responses can hand their text on as the error. None of those member names say what they are. The tests build w_2 directly with a code and a body string. That binds them to this type and gives no sign that the real input is an OkHttp Response.

I'll have the handler cast to okhttp3.Response. It will use body().string(), isSuccessful() and code() and keep the same control flow. The 401 branch and the pass-through of the body for other failures will not change. A thin adapter around w_2 is the other option, but that keeps the unclear type in place. The other changed file needs its import swapped. Any other place that still builds or names w_2 for this path probably needs a look too.

The tests can't just call a constructor on Response anymore. I'll add a small static helper that uses Response.Builder. It needs a request with a URL, HTTP_1_1 as the protocol, a code and an empty message, because the builder rejects responses missing those parts, plus a JSON ResponseBody for the handler to read. The tests should keep pinning down four things: a 200 array resolves with missing names defaulted to an empty string, 401 gives the fixed message, 500 passes "server down" through, and a 200 object body fails with an error mentioning JSONArray. The existing exception path through j should still check the "offline" message.